The reservation screen has two faults. Opening it with a restaurant that has no phone number crashes, because the text highlighting assumes the number is present. And when a reservation is refused, for example because editing is not allowed, the phone number the user typed is still stored on the signed-in account as if it had been saved. The screen should open without a number, and the account should change only when a reservation is actually saved.

Right now `highlightText` in ReservationActivity sets the text and then calls `indexOf(highlight)` before `setSpan`. If the restaurant has no phone, `highlight` is null and `indexOf` throws, so the activity fails during setup. The submit path writes `account.phoneNumber = phone` right after it dispatches the request, so a refused or failed submission still changes the in-memory account. The comment there says only `saveAccount` in `onReservationSaved` persists the number, but the in-memory value is already wrong. I want a null highlight to return early and leave the text plain. That is simpler than making every caller check the phone. I also want to move the assignment into `onReservationSaved`, read from `phoneInput`, just before `saveAccount`. A request that is cancelled or rejected then never touches the account.

The activity also needs to remove itself from the SessionManager listeners in `onStop`. Otherwise the singleton keeps a reference to a destroyed screen. Other screens and fragments have the same kind of leak and get the same fix, in `onDestroy`. A new test in UserSessionRulesTest checks that no Activity or Fragment stays registered after the screens are torn down.

In this test I will build the activity once from a restaurant made from `{"id": 3}` only, so the phone is null, and expect setup not to throw. After the "no edit" toast I will assert that the client's `phoneNumber` is still null. That pins down that a refused reservation saves nothing. The existing steps that follow still check that a successful reservation finishes normally.